FolderActivity is cluttered with explicit casts on every view lookup, such as casting the results for the folder container, scroll view, name field, empty-folder label, add button, flow layout, main layout and icons, and the dialog's option labels. Since the project now builds against an SDK where view lookup returns the expected type, these casts are redundant. The IDE flags each one as a warning, and they make the setup code noisier to read. The cleanup should leave behaviour unchanged, with the same views wired up and the same listeners and typefaces applied.

In onCreate, FolderActivity looks up its views one by one and casts each result to a concrete type. folder_container is cast to LinearLayout, scrollView to ScrollView, folder_name_text to EditText and empty_folder to TextView. addBtn, folderIcon and closeIcon are cast to ImageView, flow_lay to FlowLayout and mainLay to RelativeLayout. The add dialog built inside addBtn's click handler does the same for add_category, add_apps and add_contact, using dialog.findViewById with a TextView cast. With a compile SDK of 26 or later, both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. So every one of these casts is redundant, and lint reports them.

The fix is to drop the casts and let inference do the work. The fields keep their declared types. The three dialog locals are declared as TextView, so inference still has a target. I am not switching to view binding or another lookup mechanism. That would be a much larger change than the warning calls for, and it would touch the layout and build setup. Leaving the casts and suppressing the warning would keep the noise. This way, only the casts go.

Behaviour should stay identical. An explicit cast and an inferred generic cast both fail the same way, with a ClassCastException at runtime, if a layout ever holds a different view type. Type checking does not get weaker. One thing I still need to check is that the module's compileSdkVersion really is 26 or higher. If it is lower, findViewById returns View and removing the casts would break compilation. Inference also needs a typed target, so each call must stay assigned directly to a typed field or local. That holds for every lookup here. Other activities probably have the same redundant casts, but this task covers only this file.

No new logic is added, so the key check is that the module compiles and the folder screen still works. The container should still animate in from its initial 0.1 scale. The name field should keep its max lines, typeface and null background. The empty-folder label should keep its typeface. The add dialog should open with its three options clickable, and drag handling on flow_lay should still be registered. A simple instrumentation test that launches the activity and checks that these views are present and of the expected types would catch a wrong layout id or type mismatch.